The memory mini-game screen no longer builds against the rest of the game. Its lifecycle and key methods do not match what the canvas now calls on the current screen, and it still uses old names for text drawing, the font's line height and the clipped sprite draw. The screen should build again and react the same way as before: set up when it becomes current, stop sound and jump to its paused screen when the canvas is hidden, and pass key presses to its logic. The score, card slots and "Press Any Key" prompt should look unchanged.

MemoryGame implements the screen listener interface, but its methods are still named tick, onResume, onHide, onKey and onShow. The interface and the canvas now use different names. The canvas calls update every step and paint to draw. It calls keyPressed on a key press, resetPointer on key release, releaseResources from hideNotify and onPause from showNotify. The interface doc says initMenu starts or resumes the screen and collectGarbage runs when the screen is left. So I map each method by what it does. The old tick body switches on host.getState() to set the screen up, so it becomes initMenu. onResume stops sound with SoundManager.stopAsync() and then calls host.setState((byte)1) and host.setScreen((byte)6). That is the behaviour wanted when the canvas is hidden, so it becomes releaseResources. The empty onHide becomes collectGarbage, onShow becomes resetPointer, and onKey becomes keyPressed. I rename and keep the bodies as they are, because the bodies already carry the right behaviour.

The drawing calls need the same treatment. TextRenderer now offers drawText, with and without an alignment byte, and lineHeight() in place of getLineHeight(). So the score and the centred "Press Any Key" prompt switch to those. TextRenderer itself calls SpriteSheet.drawInClip with seven arguments. The card-slot draw passes an extra trailing 1, so it probably belongs to SpriteSheet's eight-argument variant, now called drawAligned. I still need to confirm that in SpriteSheet.

This class does not call onPause, but the interface requires it. I need to check that MemoryGame still implements it and the other members. Other screens probably need the same renames. A test should check that hiding the canvas stops sound and sets state 1 and screen 6. It should also check that a key press reaches the state switch, and that the prompt sits at 240 minus line height minus 5.